StatusConsumer in the login view-model package implements an interface and calls methods whose names are unclear (`d`, `c`, `s`, `j`), so it is hard to tell what it subscribes to or publishes. It should be written against RxJava's `Consumer` and AndroidX `MutableLiveData` names, like its sibling consumers. That way the delete-account status flow reads clearly and lines up with the library APIs, while behaviour stays the same.

StatusConsumer implements `io.reactivex.functions.d` with a single method `c(Object)`. For a kind other than 0 it takes a RemoteResponse wrapping a DeleteAccountResponseModel. It sets `deleteSuccess` to "not_success" on one path and "success" on the other. It then casts `viewModel.socialLoginData` to `androidx.lifecycle.s` and calls `j` with `response.getData()`. None of these names tell a reader that this is an Rx consumer publishing to LiveData. I am moving the file to `Consumer.accept` and `MutableLiveData.postValue`, because the sibling consumers (ProfileUpdateConsumer, LoginStateConsumer, ResultConsumer, TransportEventLoader, ProfileLoadConsumer) are switching to those same names together with it. If only part of the package switched, the interface would not line up.

The logic stays as it is. The kind switch, the null check on `data` before setting the flag, and posting `response.getData()` even when it is null all stay unchanged. I keep the cast on `socialLoginData` rather than rely on the field's declared type, which I still need to check in LoginViewModel. The callers that pass these consumers to `subscribe` probably need a look to confirm they compile against `Consumer`. A test should feed both the success and not-success responses and assert that `socialLoginData` receives the data with the matching `deleteSuccess` value.